The fresh-grocery sensors helper in BusinessFreshSensors no longer lines up with the analytics base API. The page analytics interface it imports and names has been replaced. The page object's source page is now reached under a different accessor. So the goods-detail browse event and the checkout click event break against the current base layer. Update these sensor helpers to the current API so that both events still send the same properties. The source page name on the goods-detail browse event must still report the page the user came from.

Right now BusinessFreshSensors imports IPageAnalytics from the base analytics package. In the checkout-click helper it stores the result of baseView.getAnaly() in a local of that type, then calls sendEvent("pf_checkout_click", …) with the SKU, goods id and sale price lists. In sendGoodsDetailsBrowse it fills pf_source_page_name from view.getPage().getLaunchPageName(). Both of these rely on base-layer names that are moving. The emitter type that getAnaly() returns is now PageEventEmitter, and the page accessor for where the user came from is getSourcePage(). Surrounding code, such as the checkout view model switching to BaseView<*> and renamed helpers, is being moved to the same reworked base layer.

I keep the fix mechanical. I swap the import to analytics.event.PageEventEmitter and retype the local analy. I replace getLaunchPageName() with getSourcePage() for pf_source_page_name. I could inline baseView.getAnaly() and drop the local type entirely, but keeping the local matches the existing style and keeps the change small. Event names and every other property key stay as they are. I still need to check whether other functions in this interface, or other fresh modules, reference IPageAnalytics or getLaunchPageName. I also need to confirm that getSourcePage() returns the same value getLaunchPageName() did, probably a page name string, and not an object or id.

A test should pin that pf_goods_page_browse still carries pf_source_page_name equal to the previous page's name. It should also pin that pf_checkout_click still sends the same list properties through the new emitter.